On the topic page, two things go wrong when the topic is opened with its id passed as text rather than as a number. The share action asks the server for topic 0, so the share sheet is not built from the real topic. Also, when loading the next page of posts fails, the list is left stuck, with no way to retry. The share action should use the same topic the posts come from. A failed page should show the adapter's retry row. A failed refresh should not leave paging switched off.

Right now `requestShareData` reads TOPICID only through `getIntExtra("TOPICID", 0)`. `fetchPosts` also accepts a non-empty String extra. So when a caller puts the id in as a String, the posts load for the right topic but `topic.share` is sent with topic_id 0. The cleanest fix is for the share request to read the id exactly as `fetchPosts` does: the String extra when it is not empty, converted with `toInt()`, and the Int extra otherwise. Duplicating that expression is a little ugly. A small shared helper would be tidier, and I may pull one out later. For now, the main thing is that both requests agree.

In the posts callback, `onException` only sets `srl_topic.isRefreshing = false`. The adapter's load-more state is left as it was, and `onError` is not overridden at all. When a page request fails because the server is unreachable, the error path probably never touches the adapter, so the footer stays in loading forever. I'll handle both paths the same way. If `isLoadMore` is set, call `postAdapter.loadMoreFail()` so the retry row appears. Otherwise, call `setEnableLoadMore(true)`, because the refresh turned load-more off and would otherwise leave it off. I'll keep calling the super methods so the existing error handling still runs.

The test submits eleven posts to topic "1" and opens the page with a String TOPICID. It waits for the first ten posts, taps the title's right view, and expects `BottomShareDialog` to appear, which proves the share request used the real id. It then stops the server, scrolls to the footer position, and waits until that view holder's `load_more_fail` view is VISIBLE. The eleventh post guarantees there is a second page to fail on.